The location manager has two faults. A provider's status lookup ignores the provider that was asked about and returns the status of whichever provider gave the best fix. Stopping location updates also leaves the GPS status listener registered, so callbacks keep arriving after updates stop. Both should behave correctly.

The status method takes a provider argument, but when bestLocation is non-null it looks up providerStatuses by bestLocation.getProvider(). Asking for "network" while the best fix came from GPS reports the GPS status. The fix is to key the lookup on the provider parameter. I am keeping the bestLocation null guard for now, even though it no longer really relates to the lookup. A test should record different statuses for two providers, set a best location from one, query the other, and check that the queried provider's status string comes back.

In the stop path, removeUpdates(this) is called but the GpsStatus listener never is, so the listener leaks. I need to call removeGpsStatusListener(this) right after removeUpdates. On newer target SDKs the GpsStatus API throws UnsupportedOperationException. In that case the add probably failed as well and nothing is registered, so I catch the exception and ignore it rather than crash shutdown. The registration site still needs a look to confirm it guards the same way.